In the ranking fragments, the lists that feed the date dropdowns have names that say nothing about what they hold. Names like sortNames, priceNames, durationNames and genderNames actually hold week ranges, month labels and their date values. The same data also goes by different names in each fragment. Readers are misled, and the fragments are hard to compare or maintain. The names should describe the week/month (and day) label and value lists, and match across fragments.

Right now GoodsBrandFragment fills four of its lists from AppUtils in its init block. sortNames gets getRecentWeekRanges, priceNames gets getRecentMonths, durationNames gets getRecentWeekRangeDates, and genderNames gets getRecentMonthRanges. None of the names describes its contents. The sibling fragments have the same problem, each with its own unrelated names: GoodsLiveFragment, LiveExpertFragment and ExpertBlueVFragment. The fix is a pure rename to one scheme: weekLabels, monthLabels, weekValues and monthValues, plus dayLabels where a fragment also keeps getLast7DaysLabels. I'll use the same names in every fragment so the parallel code reads alike. I'm not pulling the lists into a shared helper; that would be a bigger change in behavior than a rename.

Because the fields are public, every read elsewhere has to move to the new names. That includes the filter adapters, the tab-text code that uses get(0), and reloadData. Probably other classes touch them too, which I still need to check, and any comments that name the old fields need updating. Some assignments have to stay as they are. areaNames = regions and regions = getRecentMonthRanges stay as-is. monthValues also calls getRecentMonthRanges, but as a separate call. Behavior doesn't change, so a test only needs to confirm each dropdown still shows the same entries and picks the same first value before and after 8 o'clock.